In the "Pouvoir" procedure of the notification models window, the local variable holding the user's profile ID is misspelled (gsPofil instead of gsProfil). I want the name corrected so the code reads clearly and is easier to search, with no change in behaviour.

The "Pouvoir" procedure declares a local string named vWD_gsPofil. It fills it from the global user parameters (mWD_gsIDProfil). It fills vWD_gsEtabAdmin from the IDETS window parameter. Then it passes both to fWD_controle on the admin business object. The typo makes the variable look unrelated to the profile it holds, and anyone grepping for "Profil" misses it.

The fix is a pure rename to vWD_gsProfil, applied at the declaration, the assignment and the fWD_controle call. The variable is local to this try block, so nothing outside the procedure depends on its name and no other file needs to change. The argument order to fWD_controle stays as it is: establishment first, then profile. The existing comment about IDETS stays too. There is no logic to test beyond confirming the procedure still compiles and that fWD_controle receives the same two values as before.